In GUIDGenerator, the private helper that turns the local IP address bytes into hex is misspelled "rowIpToHex" when it should say "raw". The wrong word misleads readers about what the helper does. It should be renamed so the name matches its purpose, with no change in behaviour.

The helper takes the raw address bytes from InetAddress.getLocalHost().getAddress(). It appends Integer.toHexString(b[i] & 0xFF) for each byte without padding, so 10 becomes "a" and the length of this part varies. The name "rowIpToHex" reads as if it had to do with rows, which is just a typo for "raw". This fits a wider cleanup of misspelled or misleading names across the codebase. I'm renaming it to rawIpToHex and leaving the body and its doc comment exactly as they are. The lack of padding is documented existing behaviour, and changing it would change generated GUIDs.

The method is private, so the only caller to update should be the lazy initialisation of s_bytes in the same class, which catches exceptions and prints the stack trace. No test needs new assertions. An existing GUID test, if there is one, only has to keep compiling and passing, since the output stays byte-for-byte the same.